The symbol add/edit screen picks its storage folders with bare numbers: 0 for ordinary symbols and 3 for pan talk. The same numbers are repeated across image loading, file copying, saving, sound playback and record deletion. The recording level bar also divides by a literal 32767. Anyone reading this code has to know what each number means, and it is easy for one call site to drift from the others. The wanted outcome is that every one of these places says which folder or limit it means. Paths, saved files and the level bar must behave exactly as they do now.

Today the activity chooses between two folders whenever it touches an item's files. It starts with a local fileType of 0, sets it to 3 when mIsPanTalk is true, and passes it to FileUtil or uses it to index AacAdvancedApplication.FILE_NAME_ARRAY. This happens in several places: where the received item's image is shown, in fileCopyDelete, in the save dialog's positive button, in the play-sound path when nothing has been recorded yet, and in deleteRecordFile. In the else branches of the sound paths, the literal 0 is passed straight to makeItemSoundFilePath2. Nothing in the code ties 0 to "symbol" or 3 to "pan talk" except the doc comments.

That is the whole problem. The indices are an implicit contract with FILE_NAME_ARRAY, and the contract is restated by hand at every call site. Other screens are being cleaned up the same way. The user screen uses index 4 for user info, the talk screen uses 0 in getSymbolFile, and the edit screen passes 0 to FileDeleteAynctask. So I want one named index per folder in the shared Constant type, which the talk screen is also being switched to for its popup menu and main-menu values. Here that means Constant.FILE_NAME_ARRAY_INDEX_SYMBOL and Constant.FILE_NAME_ARRAY_INDEX_PANTALK. They must hold exactly 0 and 3, or every stored path moves. I'll check that Constant defines them with those values and matches the order of FILE_NAME_ARRAY.

I considered leaving the int local and only adding comments, and I considered hiding the choice behind a helper that takes mIsPanTalk. Comments already exist and did not stop the numbers spreading. A helper would be nicer, but it changes the shape of five methods. Swapping the literals for named constants keeps every branch and assignment as it is, so the change is easy to review as purely cosmetic. deleteRecordFile keeps its two branches, and the else branch now names the symbol index rather than 0. The existing comments that mention "type 3" and "0" remain accurate, because the constants carry those same values.

The level bar is a separate literal. getMaxAmplitude returns 0 to 32767, according to the comment beside it. Dividing by Short.MAX_VALUE gives the same divisor, because Short.MAX_VALUE is 32767. The cast to float stays, so equalizerValue is computed exactly as before and the width scaling that follows does not change. I prefer the JDK constant to a new project constant here, because the limit comes from the 16-bit sample range, not from anything in the app.

For edge cases, the pan-talk image path shown on load and the path written on save must still agree. Both now read the same constant, so they cannot drift. The save dialog builds filePath from FILE_NAME_ARRAY[indexFileType], so an index that is wrong or out of range would show up there first. Everything outside this activity that hard-codes these numbers should be switched too, so the constant is the single source. Besides the files above, the FileUtil callers and the background delete task probably still need a look.

A test should pin the constant values to 0 and 3 and check that FILE_NAME_ARRAY at those indices names the symbol and pan-talk folders. For both mIsPanTalk states, it should assert that the image and sound paths built for an item match what the old literals produced. A small check that the amplitude ratio for 16384 is about 0.5, as the comment describes, would guard the level bar.